When a map is reshaped into entries, the check that decides whether to start a new destination entry is a hand-rolled null-safe equality ternary. It is hard to read and easy to get subtly wrong. It should read as one plain null-safe equality test that keeps exactly the current grouping behaviour.

Inside the loop over source map entries, the mapper keeps one current destinationElement1. It creates a new one through usedMapperFacades[0].newObject only when there is none yet, or when the source entry's value does not match the current destination entry's key. Today that match is written as a ternary. If sourceElement1.getValue() is null, it checks that destinationElement1.getKey() is null. Otherwise it calls equals on the source value. That is exactly the contract of java.util.Objects.equals, so I can replace the ternary with that call. Null handling and the direction of the equals call both stay the same.

I'm not adding an equals helper or a static import, because the fully qualified call fits the surrounding style of qualified java.util names. This probably needs Java 7 or later, which I'd confirm for the build. A test should cover null source values, null destination keys, consecutive entries sharing a value (grouped), and distinct values (split).